In OfflineWebHelper, the list of local offline-web version directories is held in a variable named `list1`, which says nothing about what it contains. Rename it so the version-check logic is easier to read and maintain, with no change in behaviour.

Right now the offline-web update check lists every child of `baseFile` through `FileUtils.listFilesInDir`. It keeps the result in `list1`. If that list is empty it logs and calls `downloadOfflineWeb()`. Otherwise it passes the list to `Utils.highestVersionName` to set `oldWebVersion`. The comments above this block already say that every child counts as an installed version. The name `list1` hides that meaning. A reader has to trace the code to learn that the list holds local version directories.

I'll rename it to `localVersions` at its declaration, at the emptiness check and at the call to `highestVersionName`. Those are the only places it is used in this block. The change is local to the method, so nothing outside it needs updating. Behaviour stays the same. A directory left under `baseFile` still counts as a version, and that quirk is out of scope here. No new test is needed. The existing tests for the empty-directory and highest-version paths should pass as they are.